Nothing covers the privacy policy entry on the Me tab today. Tapping it should open the in-app browser on the privacy policy page, and the title bar should keep the caller's "隐私政策" even after the page reports its own title. The browser should also close at once when it is started without a URL, instead of sitting on a blank page. This needs a Robolectric test so it doesn't regress.

MineFragmentTest already drives the Me tab against the stub server through AppHarness: it opens the tab, clicks rows, and follows the activities they start. The privacy row, c2_binding_6_tv, is not exercised yet. I want a test that taps it, follows the started activity, and checks three things. It is a BrowserActivity. Its web_view's last loaded URL is the privacy-policy page. After the WebChromeClient receives a page title such as "Privacy", the visible texts still contain "隐私政策". That last point pins down that the title passed in by the caller wins over the page's own title. If BrowserActivity currently lets onReceivedTitle overwrite it, that needs fixing alongside.

The empty-URL edge case matters because a caller that forgets the URL extra would otherwise leave the user on a blank screen. I start BrowserActivity directly with only the "webTitle" extra and assert isFinishing(). That makes the activity's contract explicit: no URL means it closes. I probably need to check that BrowserActivity actually bails out early in that case, and that the extra names match what the activity reads. The test needs imports for Intent, WebView and BrowserActivity. It relies on Robolectric's WebView shadow to expose getLastLoadedUrl and getWebChromeClient, so I should confirm the activity sets a chrome client before the title callback is invoked.